After rating a game on the games list and then opening search, rating a game from the search results does not work as it does on the list. The rating dialog stays tied to the first screen that showed it, so the rating goes there instead of to the search screen.

RatingDialogUtil keeps one RatingDialog and only builds it when the field is null. Each showDialog call stores the new context, but an existing dialog keeps the context it was built with. If MainActivity showed the dialog first, a later show from SearchActivity reuses that dialog. The submit result then lands on MainActivity rather than on search. That activity may also be finished by then, so the dialog would still be holding on to it.

The fix is to rebuild the dialog when the stored dialog's context differs from the one passed in, and to keep reusing it within the same activity. The setIcon call on every show stays as it is. I compare dialog.context directly, so I still need to check that RatingDialog exposes that field and that it can be read from here. The test should rate on the list, then open search and rate a result, and check that the rating behaves as it does on the list. Test helpers that open and destroy activities let the shared dialog let go of old ones.